In the menu screen, once a single connectivity check fails, the main scroll area disappears and never comes back, even after the network recovers and later checks succeed. The content should reappear as soon as a check gets an answer. The checks also keep running for as long as the timer runs, and nothing stops them when the menu is closed. Closing the menu should stop the checking.

Right now _NetworkConnection fires a GET at a fixed address, and both listener callbacks call it again, so every answer starts the next request and forms a chain. onErrorResponse hides vscroll1, and onResponse never shows it again. I'll make onResponse set vscroll1 back to VISIBLE, so a failure hides the content only until the next success. Separately, _timer.scheduleAtFixedRate starts a new check every 1.5 s with nothing to cancel it. I'll add onDestroy that cancels _timer. That alone doesn't end the chains, because a reply still in flight would call _NetworkConnection and start a new request on a destroyed activity. So I'll guard the request with !isDestroyed(). That lets each pending answer end its own chain rather than trying to track or cancel requests, which the request helper probably doesn't support anyway.

Edge cases: a timer tick can already be queued on the main thread when onDestroy runs. The isDestroyed check covers that too, because the tick calls the same method. The test should route https to a local server it can switch on and off. It should check that the content hides while offline and shows again once online. It should also check that after the menu is destroyed, the request count stops rising once the in-flight answers arrive.